The danmu fetching code is cluttered with leftover debugging fragments. These build thread-name and "is main thread" strings, or little "dmlog"/"dm:" messages, and then throw them away. They are never logged or used. They cost work on every fetch and make the subscribe bodies harder to read. They should go, and the fetching behaviour should stay exactly as it is.

In DanmuFetcher, the method that calls clearPages() chains a StringBuilder right after creating its data list, and the subscribe body of loadDanmuPage starts by chaining one. It holds "Thread subscribe", the current thread's name and a comparison against Looper.getMainLooper().getThread(), and the result is discarded. In the danmu-list emitter, the empty-list branch only assigns a local string, "dmlog: dataList …", that nothing reads. None of these has a side effect beyond the allocation and a thread query. I'll delete them outright rather than turn them into real Log calls: nobody relies on the output, and nothing reads it today. With its else branch gone, the emitter just skips onNext when the list is empty and then returns, as before.

The same pattern runs through DanmuLoader's subscribe bodies and helpers, plus a stray "dm: getDmInfo" string in QqDanmakuLoader, so I'll clean those up in the same pass. Afterwards I need to check whether the Looper import is still used in each file and drop it if not. A test doesn't need much: existing fetch paths should still emit the same lists and errors, and an empty result should still produce no onNext.